When someone calls setProgressColor on KwaiProgressDialog before the dialog is shown, the spinner still turns up in colorAccent. The chosen color gets overwritten on first show. Callers should be able to set a custom progress color at any time and have it kept, with colorAccent only as the default.

Right now the constructor inflates the layout, wires up mProgress and mMessage, marks the bar indeterminate and calls setView. The accent color is applied later, in the onCreate override, and the existing comment there even admits the problem. onCreate only runs when the dialog is first shown. So the usual sequence of construct, setProgressColor, show loses the caller's color because onCreate resets it to R.color.colorAccent.

The fix is to apply the default color in the constructor, before setView, and drop the onCreate override along with the Bundle import. Any later setProgressColor call then wins. I could instead keep onCreate and track whether a custom color was set, but that adds state for no gain. The constructor already has the context and the bar. A test should set a color before show() and check that KwaiProgressBar keeps it afterward, and also check that the bar shows colorAccent when no color is ever set.